The guest-cookie value for Tag Manager still sits on the old wiring. Its members injector provides and sets a generic CookieStore through the unclear om.* injector and provider interfaces. The GetCookieGuest variable has moved to the Google Tag Manager custom variable interface. It now reads the guest id from the guest-id cookie singleton and gets its field through the app's injection component. Its members injector must supply that same type through the standard Dagger and javax.inject interfaces, or the class and its injection will not line up.

Right now GetCookieGuest_MembersInjector holds a Provider<CookieStore> built on the unclear om.yv.Provider. It implements om.uv.MembersInjector. Its static injectCookie assigns a CookieStore to the cookie field. The class itself is changing: its cookie field becomes a GuestIdCookie, and its constructor calls CymevexInjector.getComponent().inject(this). That means the component will probably route through this injector. The injector's provider and parameter types then no longer match the field, which is the real reason it has to change.

The shape should match the sibling injectors: GetWishListCount_MembersInjector, GetCustomerId_MembersInjector and the new GTMPush one. Each implements dagger.MembersInjector and takes javax.inject.Provider. Each has a static create factory, and injectMembers calls a static inject method marked with @InjectedFieldSignature naming the fully qualified field. I keep the field and method names cookieProvider and injectCookie so callers of the static method keep the same name, and I only change the type to GuestIdCookie. I could patch only the generic type and leave the om.* interfaces, but then this injector would not fit a Dagger-generated component.

The component and its module still need a look, to check that a GuestIdCookie binding exists and that inject(GetCookieGuest) is declared. Any callers still passing a CookieStore into injectCookie also need a look. Each injectMembers calls cookieProvider.get() again. A test should check that injectMembers sets the field to the provided GuestIdCookie, and that getValue returns its getGuestId().